BooBooGramFragment has to keep compiling now that the shared fragment helpers are changing. The child-fragment replace helper now takes the parent fragment as its first argument, and the three-month-old-date helper now takes the fragment as a parameter instead of being called on it. The BooBooGram list and its date range should behave exactly as before.

Some of the shared helpers are being turned from extension functions into top-level functions. The Fragment overload of replaceFragment now takes the parent as its first parameter and uses its childFragmentManager. getThreeMonthOldDate now takes the fragment as an argument. In BooBooGramFragment, the item-click path that opens BooBooGramDetailsFragment into R.id.container calls replaceFragment implicitly on this, and setDates calls getThreeMonthOldDate through a cast to Fragment. Neither call resolves after the signature change, so I pass this explicitly in both places and keep the other arguments as they are.

getTodayDate is still an extension, so its cast-based call in setDates stays. The details fragment still has to land in the child container with the back stack flag true, and the start date still has to be three months back. A test should check that clicking a report shows BooBooGramDetailsFragment in R.id.container and that tvStartDate holds the three-month-old date. Other callers of these helpers probably need the same update, which I still need to check.